Debug messages sent through Log4jEventLogger report the logger wrapper itself as their source class, method and line, not the code that actually logged. Debug output should show the real caller's location, the same way the other log levels should.

Both debug overloads currently call super.debug with the prepended message. The base Logger/Category implementation probably passes its own fully qualified class name to forcedLog. So when log4j walks the stack to find location information, the first frame outside that class is Log4jEventLogger.debug, and that frame is what gets reported. The existing comment admits the method goes through the base class. I will do what the base class does internally, but with this class's own FQCN: check isEnabledFor(Level.DEBUG), then call forcedLog(FQCN, level, addMessagePrepender(message), t). For the single-argument version the throwable is null. I expect FQCN is already defined here, probably for other level methods, but I still need to check that and look for other methods that delegate to super in the same way.

A side benefit is that addMessagePrepender no longer runs when DEBUG is disabled. The throwable must still reach the appender unchanged. A test should attach an appender whose layout includes location fields, such as class and line. It should call debug from the test class and assert that the test class is reported, not Log4jEventLogger. It should also assert that nothing is emitted when the level is above DEBUG, and that the throwable appears on the event in the two-argument form.